The reader's voice mode, the one opened from the menu's "Listen", has no test. It should be covered: the voice list shows its voices, and tapping one picks it. The new test needs to open a book from the home page and tap the screen the way the existing menu settings tests already do. It should not duplicate that setup.

ReaderMenuSettingsTest already has two private static helpers. openFromTheHome(bookId) disables HTTPS in ApiHelper, starts AppServer, creates a guest account, and opens the book through the home page's route channel, returning the ActivityController<ReaderActivity>. tap(view, x, y) sends an ACTION_DOWN and an ACTION_UP 50 ms apart. A voice test in the same package needs exactly this flow: open book 1001, tap the centre to close the first-run guide, tap again for the menu, then tap "Listen". Copying the helpers would let the two setups drift apart. Moving them into a shared utility class is cleaner, but it touches more than this needs.

So I'm dropping `private` and making both helpers package-private. The new ReaderVoiceTest sits in com.bravadex.tmreader.reader.activity and calls them as ReaderMenuSettingsTest.openFromTheHome and ReaderMenuSettingsTest.tap. Nothing about their behaviour changes. The new test should pin down that the voice RecyclerView shows four items, that voice type 1 is the default, and that tapping the second item sets the type to 2 and marks its description selected.